The filter classes disagree on how they are driven. CloneFilter's entry point is processBitmap(), CropFilter's is applyFilter(), and others use process(). Field names for the context and the source and destination bitmaps also vary. Callers cannot run any filter through one call. Every filter should expose the same process() entry point and share one set of base-class field names, with unchanged results.

CloneFilter overrides processBitmap() and reads mContext, mSrcBitmap and mDstBitmap from BaseFilter. It prepares a Looper if the worker thread has none and builds a CloneCanvasView. It scales the source to the preview size, exports, and scales the export back up to the source's width and height into mDstBitmap. If the export is null, it returns mDstBitmap untouched. The base classes are being moved to one vocabulary: process() as the overridden method, and context, srcBitmap and dstBitmap as the fields. That is the naming CropFilter, MosaicFilter and EffectFilter are being brought onto. Once BaseFilter changes, CloneFilter no longer compiles, or its @Override no longer matches anything. So I rename the method and the three field references here.

I could keep processBitmap() as a forwarding alias, but that leaves two entry points, which is exactly the inconsistency being removed. A plain rename is cleaner, and @Override will catch any mismatch with the base. The Looper setup, the scaling logic and the null-export fallback stay as they are. I also update the comment that names the destination field. Any callers still invoking processBitmap() probably need to move to process(), and that still needs a look. A test should check two things. With a null export, process() returns the existing dstBitmap. With a non-null export, the result matches srcBitmap's width and height.